The shared delayed-runnable class sits in the androidx.core.app package under the opaque name a_2, with fields a, b, c, d. It reads as library code and explains nothing. Give it a descriptive name in our own package so callers and readers understand it.

Today StoreSwipeHandler posts a toast by building new a_2(drawingContext, message, 15, false) and sending it through drawingContext.handler.postDelayed with a 100L delay. The same class serves kind 16, the long press in TouchController, kind 18, sound loading in SoundManager, and kinds 27 and 28, the ad reloads in BannerContainer and AdLoadState. It dispatches on an int kind. Because it lives in androidx.core.app, it looks like part of AndroidX, and its single-letter fields hide what owner and arg mean. I'm moving it to app.tasks as PostedTask and naming the fields owner, arg, kind and flag. Splitting it into one class per kind would be tidier, but that means reworking every call site, so I'm keeping this a pure rename.

In this file, the androidx.core.app.a_2 import gives way to app.tasks.PostedTask, and the constructor call keeps the same arguments and delay. Every other user has to change as well. TouchController's longPressRunnable field type changes too. A test should check that kind 15 still shows the toast after the delay and that the other kinds dispatch unchanged.